Triggering a pull-to-refresh in the loaded activity freezes the screen for about a second, because the wait happens on the main thread. The one-second pause before the refresh message is handled should stay, but the UI must remain responsive during it.

Right now `pullrefresh()` posts `MSG_PULLRESHE` immediately, and the handler's case for that message calls `Thread.sleep(1000)`. That handler belongs to the activity and almost certainly runs on the main looper, so the sleep blocks drawing, touch input and every other queued message for a full second. It could even push the app toward an ANR if it is triggered repeatedly. The case does nothing after the sleep, so the sleep is the only effect of the message.

I'll keep the one-second delay but move it into the message queue. `pullrefresh()` will send the message with `sendMessageDelayed(msg, 1000)`, and the `MSG_PULLRESHE` case becomes a plain break. This is better than moving the sleep onto a background thread, because the Handler already supports timed delivery. Behaviour changes slightly: other messages sent during that second now get processed instead of waiting. If the activity is destroyed within the second, the pending message could still arrive, so the activity's cleanup should probably remove it, and that still needs a look. A test should check that the UI thread stays free and that the message arrives about one second after the call.